The resume job tests in ResumeJobsTest leave their screens alive after each test. Teardown only calls finish() on MainActivity and the detail, report and form screens. That never takes them through onDestroy, so their EventBus subscribers stay registered and can react to events posted by later tests. This makes the tests depend on each other and makes failures hard to trace. Every screen a test opens should be fully destroyed when the test ends, and destroying a resume detail whose resume has no video must not crash.

Right now the test keeps a list of plain Activity objects. keep() adds each screen returned by AppTestSupport.open, and main is stored separately. The @After method calls finish() on each kept activity, then on main, then idles. Under Robolectric, finish() only marks the activity as finishing. Nothing drives it through pause, stop and destroy, so onDestroy never runs. I expect these screens register with EventBus and unregister in onDestroy, so each test leaves live subscribers behind. Any event a later test posts can reach a stale screen from an earlier test. That produces cross-test side effects instead of clean isolation.

To run the real teardown, I need the ActivityController for each screen, not only the activity. open() in AppTestSupport hands back the activity and, probably, drops the controller it built. I could change open() to return or record controllers, but that helper is shared with other test classes and changing it reaches well beyond this file. So I add a private show(Class, Intent) here that does the same work open does. It takes the given intent, or a new Intent when it is null, and sets its class to the screen against RuntimeEnvironment.getApplication(). It builds the screen with Robolectric.buildActivity, stores the controller and returns setup().get(). Every keep(open(...)) call becomes show(...). main = open(MainActivity.class) becomes show(MainActivity.class, null), so main is tracked the same way and no longer needs its own branch in teardown.

The list then holds ActivityController<? extends Activity>. Teardown walks it from the last entry to the first and calls pause().stop().destroy() on each, then idles as before. Reverse order means screens opened from main, or from a detail, are destroyed before the screen that launched them, which mirrors how a back stack would unwind. Two instances of the same class, as in the test that opens ResumeDetailV2Activity twice for resume 201, each get their own controller and are destroyed separately.

Really destroying ResumeDetailV2Activity exposes a second problem. Its MyVideoPlayer gets released during teardown, and JiaoZi's release() looks up the player's data source. For a resume without a video, that source was never set, and the lookup fails. So MyVideoPlayer overrides release() and calls super.release() only when dataSourceObjects is non-null. A player that never received a video has nothing to release anyway. The handled-resume test, which checks that myVideoPlayer is visible, still goes through the normal release path.

I still need to check how this teardown behaves for a screen the test already finished itself, or one that is no longer resumed because another screen is on top. The controller will still step it through pause, stop and destroy, and I expect Robolectric to tolerate that, but I want to confirm it on the report flow. There, ReportActivity starts ReportDetailActivity and both stay open. I also want resultIntents in the helper that opens detail screens from main to keep working unchanged, since it is keyed by the returned activity, which show() still provides.

What the tests should pin down is isolation. After a test ends, no screen it opened should still be subscribed, so running the whole class in any order gives the same results as running each test alone. Teardown itself must not throw. That is true for the countdown test on resume 203 and the permission test on 201, whether the resume carries a video or not. The existing assertions inside each test stay the same and should keep passing.